The header comment of the ongoing park-by-order details callbacks piece says DurationCallback is "declared nowhere". That is now misleading, because main has an unnamed.DurationCallback. It is a different class, so the note should say so and stop readers from wiring the wrong one in.

Today the WAITS FOR note says DurationCallback is declared nowhere. It adds that the graph's caller passes StopConfirmationLauncher(navigation, 3), pointing to unnamed/NotificationPrimerNavGraph.2.kt. Main does declare an unnamed.DurationCallback, though. It belongs to the park-by-order flow's has-ongoing sheet and sits over ParkingCallbacks. That is not the callback this piece waits for. The later instruction to "import unnamed.DurationCallback" could easily lead someone to import that class and think the dependency is met.

I'll reword the note rather than drop the claim. What is still declared nowhere is the caller's StopConfirmationLauncher. I'll move "declared nowhere" onto that, and add a pieces32 remark naming main's class and saying it is another class under the same name. The sibling note in the nav-graph piece gets the same wording so the two agree. This is a comment-only edit; nothing compiles or runs differently, so there is nothing for a test to check.